When a Torque CSV import fails in the OBD hub screen, the exception escapes the coroutine launched from the import button. The app can then crash or behave unpredictably. A failed import should instead just leave no summary on screen, and the button should become usable again.

Right now the import button launches a coroutine that sets `importing` to true. It calls `platform.pickTextFile()` and, if that returns non-null text, assigns `api.importTorqueCsv(csv)` to `torque.value`. The `finally` block resets `importing`, but nothing catches an exception. So a parse or API failure in `importTorqueCsv` propagates out of `scope.launch`. The comment even says the exception itself is not caught.

I'll wrap only the import call in `runCatching` and take `getOrNull()`. A failed import then clears the summary to null instead of leaving a stale one. A null from the picker still keeps the previous summary, and a picker failure still goes through `finally` as before. I'm not catching around the whole block, because I want to keep those paths unchanged. One catch: `runCatching` also swallows `CancellationException` thrown from within the import. That probably still needs a look if `importTorqueCsv` suspends. I'll update the comment.

A test should pin down three things. A throwing import yields a null `torque`. `importing` returns to false. A null pick keeps the old summary.